In the dashboard menu row body, the callback and lambda types are opaque short names, Cv.e_2 and Cv.a_2. Other UI files are being moved to readable names such as Function0, Function2, Composer and ComposerImpl. This file still uses the cryptic aliases for its own interface, its selection callback and its local lambda variables. Anyone reading or calling WidgetContent has to guess what those types mean. The row body should use the standard Kotlin function types, matching the neighbouring composables, so the code is readable and consistent. Behaviour must stay exactly the same.

WidgetContent is a callable row body that implements Cv.e_2. It holds a DruidsMenuItem, a MenuItemWidth, a selectedValue and an onSelectedChange callback typed as Cv.a_2. Inside, it lays out the row through the composer. The node factory it reads from androidx.compose.ui.node.f_2.a_2.b_4 is typed Cv.a_2, and the composite-key-hash setter is typed e_2. For SingleChoiceItemWidth it compares druidsMenuItem.id to selectedValue, caches a wrapper around the callback and passes it to l7_2.a with a cast to Cv.a_2. From their use, e_2 is the two-argument function type, which the composer lambda is invoked through. a_2 is the zero-argument one: a node factory and a click callback. The other files already treat them that way.

The work is a type rename, not a logic change. I swap the import of Cv.e_2 for kotlin.jvm.functions.Function2 and add Function0. Then I retype the interface, the field, the constructor parameter, the nodeFactory and setCompositeKeyHash locals, the onSelected local and the cast on cached. I could keep the aliases and only add comments, but that leaves this file out of step with the neighbouring ones that now use Function0/Function2. Introducing yet another alias would only repeat the problem. The standard interfaces are what the runtime types really are.

I keep the z0 imports (G0_2, W1_2, k, l_2) and the composer calls (T, p, X, e0, m, H) as they are in this step. Other files are already moving to Composer, ComposerImpl and startReplaceGroup, so those renames can come later here. Mixing them now would widen the edit. The group keys -834499733 and -834496690, the T/p pairing and the instanceof check must not move.

The risk is a mismatch in what callers and providers expect. Whoever constructs WidgetContent passes the callback, and after the change it must be a Function0. Whoever invokes the row as a Function2 must keep working. l7_2.a's parameter type also needs a look, since the cast must match it. So do the declared types of b_4 and g in f_2.a_2. If any still declare Cv.a_2 or Cv.e_2 and those are not the same types, the assignments break at compile time or fail at runtime. A test should render a single-choice row and check three things. The control shows selected exactly when the item's id equals selectedValue. Clicking invokes onSelectedChange. Across recompositions with the same callback, the cached wrapper instance is reused.